Some callers of the video table identify a video by its mp4 file path rather than its record key. Today looking up or deleting a video works only by key, so a path-based lookup returns nothing and a path-based delete leaves the row in place. Both operations should accept either identifier.

Right now `find` queries with "key = ?" alone, and `deleteByKey` deletes with the same clause. Some callers pass the video's mp4 path instead of its key. For them `find` returns null and the delete matches no row, so stale records stay in the table. I could make every caller translate a path into a key first, but the table already stores mp4 as a column. Widening both where clauses to "key = ? OR mp4 = ?", with the argument bound twice, fixes every caller at once.

One edge case: if a key string ever equals some other row's mp4 path, both rows match. `find` then returns the first row the query gives back, and the delete removes both. That seems unlikely, but it is worth keeping in mind. I will update the class comment to say rows can be found by either key or path. `remove` probably goes through `deleteByKey`, but I still need to check that. A test should show that `find` and `deleteByKey` work when given the mp4 path, and that lookup and delete by key still work as before.